The test helpers that find a list row by its content walk the list by scrolling to every adapter position whenever no shown row matches, even when the whole list already fits on screen. For such lists they should just report no match instead of doing pointless per-item scroll-and-idle work.

Today `rowWhere` in `CallsTestBase` idles the main looper, checks the shown children, and then loops over every adapter position. For each one it calls `scrollToPosition`, idles the looper again and looks up the view holder. The loop is guarded only by an adapter null check. When the list cannot scroll in either direction, every row is probably already a child. So that second pass cannot find anything new, yet it still scrolls and drains the looper once per item. Each drain may also run unrelated pending work in the middle of a lookup. `SearchTest.row` has the same shape and needs the same fix, along with its doc comment.

I'll compute `scrolls` from `canScrollVertically(1) || canScrollVertically(-1)` and gate the loop on it. I prefer this to comparing child count with item count, because it asks the list directly whether scrolling could reveal more. When the list does scroll, it has content and so probably an adapter, so I'm dropping the null check. I should confirm that assumption holds for the lists these helpers see. A list that has not been laid out yet will report that it cannot scroll and will return null straight after the first pass. Tests should pin down that a matching shown row is still returned, that a non-scrolling list without a match gives null, and that a row off screen in a scrolling list is still found.